In the active reminders list, the first page looks right, but on any later page the rows land in the wrong place. Each row is pushed up by the page offset, so it overlaps the header or goes off-screen. The icons are also painted to a different surface than the names and timers beside them. Every page should list its reminders from the top slot downward, with each icon aligned to its text on the same graphics.

In the paint loop, each reminder that is still running (msLeft >= 0) and of kind 1 is drawn at a y of 58 plus (count - startIndex) * 20. The icon, the name and the remaining-time string all use that y. count only goes up when a row is actually drawn. Since the loop already indexes from the page start, count probably already means the slot on the current page. Subtracting startIndex again is then harmless only when startIndex is 0. On later pages it gives negative slots, while the existing comment speaks only of gaps. The icon also goes to Game.bufferGraphics while the text goes to g. That is the same wrong-surface mistake as the drawLabelAt and drawInputField calls in the other menus, which should draw to the surface their siblings use.

The fix is to place the row by count alone and to pass g to paintIcon. I keep count as the slot rather than switching to index - startIndex. That way expired reminders and ones of another kind still leave no gap, and the comment can now say this holds on every page. The hours, minutes and seconds formatting stays as it is. A test should page past the first screen and check that the first drawn row sits at 58 + 5 for the text and 58 + 5 - 2 for the icon. It should also check that a skipped entry between two live ones does not open a gap, and that the icon ends up on the same Graphics as the text.